In the deal photos section, errors are mishandled in three places. A failed load of the photo list quietly shows the "no photos" text instead of an error message. When several photos are picked at once, the uploading indicator flickers or switches off while uploads are still running, and a later upload can wipe an error left by an earlier one. A failed delete shows no message at all. I want every failure to surface as an error, the indicator to stay on for the whole batch, and the current photos to stay on screen when a request fails.

Right now `reload()` wraps `DealPhotosApi.list` in `runCatching` and uses `getOrDefault(emptyList())`. A network error therefore replaces `photos` with an empty list, so the user sees "no photos" and `error` never gets set. I'll put the assignment in `onSuccess` and the message in `onFailure`, the way the upload path already puts its message in `onFailure`. On failure the list already on screen stays as it is. The delete confirm button calls `DealPhotosApi.delete` directly inside its coroutine. I need to check where that exception goes, but it probably escapes the coroutine, and `confirmDelete = null` never runs, so the dialog stays open. Wrapping that call the same way sets `error`, keeps the list, and clears `confirmDelete` in both outcomes.

The picker callback starts one coroutine per URI. Each one sets `uploading = true`, clears `error`, and sets `uploading = false` when it finishes. The first upload to finish turns the indicator off while others are still running. Each coroutine also clears `error` when it starts, which can erase a failure another coroutine has just reported. And since every upload assigns the server's full list to `photos`, the order of those assignments is not fixed. Running the uploads in a single coroutine, one after another, fixes all three: `uploading` and the error reset each happen once per batch, and `photos` ends up as the list returned by the last successful upload. Each URI keeps its own `runCatching`, so one bad file does not stop the rest. A URI that compresses to null is still skipped without setting an error. If several uploads fail, `error` holds the last message. The cost is that uploads no longer run in parallel, which seems acceptable here.

Tests should check four things. A failed reload leaves the existing photos and sets `error`. During a multi-photo batch, `uploading` stays true until the last upload ends. A failure in the middle of a batch leaves `error` set while later uploads still go ahead. A failed delete sets `error`, keeps the list, and closes the dialog.